The apples-game invite test waits for Cal's row to appear in the deck sheet's friend list. When Cal's row sits below the visible part of the list, it never appears and the test hangs until it times out. The test should reach Cal's row wherever it sits in the list, so it passes reliably.

Right now the test opens the ApplesDeckSheetFragment and idles until the sheet's view exists and friendRow finds Cal's row. It then taps that row's hiButton and checks that calSocket receives a room invite with the right roomId. The recycler only binds rows that are on screen. If Cal is further down the list, friendRow keeps returning null and idleUntil never succeeds.

I'll keep the wait but have it scroll as a user would. On each poll it looks up game_invite_recycler_view. If Cal's row is missing and canScrollVertically(1) says there is more below, it swipes the list up by half its height. It then reports success only once friendRow finds Cal within the list. I prefer a real swipe over a programmatic scrollToPosition because it exercises the list like a person would and needs no adapter index for Cal. The canScrollVertically check stops pointless swipes at the bottom of the list. If Cal is truly absent, the wait still times out instead of looping. A null view or list is treated as not ready. The tap and the invite assertions stay as they are.